Batch image upload in MainViewModel has two gaps. Progress can only rise; nothing stops it going past 100. When every upload finishes, no failure is shown to the user, and the errors are only passed on. Each finished upload should still add its share of progress, capped at 100. The last one should clear loading, show the first failure, and hand both lists to onResult.

Today the batch upload adds 10 to progress, then sets step to 90 / files.size. It builds an inline onUploaded lambda and an anonymous Handler<AssetImage> for every file. The handler adds the image on success or the error on failure, then calls onUploaded. That bumps progress by step and, once errors.size + images.size equals files.size, clears loadingSource and calls onResult. Nothing caps progress and nothing surfaces a failure. The same upload-callback shape probably recurs elsewhere, and the image viewer in the request-create fragment is also moving to a shared loader. So I'd rather have one reusable progress-check callback and one reusable upload handler than keep patching this closure. The progress callback takes progress, step, both lists, files, the view model and onResult. onResult needs an unchecked cast to (ArrayList<*>, ArrayList<*>) -> Unit, which I suppress. Each file's handler gets images, errors and onUploaded, plus a kind value whose meaning is unclear.

Integer division can make step 0 for large batches, so the cap and the final clear matter more than the arithmetic. The old success branch skips a null AssetImage but still counts the callback, and then the completion check never matches. The shared handler's null handling still needs a look. A test should pin three things. Progress never exceeds 100. Loading clears exactly once, after the last callback, for mixed success and failure. Only the first error is shown, and both lists reach onResult intact.